The chat screen has fallen behind the shared daily-fantasy library. The library now has best-ball support, news callbacks that say which nav section changed, and a bottom-drawer slate picker in place of the old slates/games dialog. The top bar, the game filter and the nav buttons now need to be told the period and sport explicitly. Chat should build and behave against these changes. Its live-score and slate-filter controls should open the same slate picker the rest of the app uses, and its big-play banner should show the current sport icons.

Today the chat activity registers a PlayerDatabase salary callback in which onNewsItemsUpdated takes no arguments. That callback refreshes the salary and perfect adapters and then forwards to the BottomDrawerHelper PD callback when one is available. It calls updateTopUI with only the activity and updateNavButtons with three arguments. In several places, including salary detail and love/hate changes and the same-slate early return, it calls LineStarDialogHelper.refreshPlayerChooserDialog. Three click listeners, on llLiveScoreTopControls, the showSlateDialog listener and llSlateFilter, open LineStarDialogHelper.showSlatesGamesDialog. The big-play banner sets both sport icons from getSportIcon(sport, true, false).

The shared helpers and interfaces have moved on, so none of this lines up any more. Those same callbacks now take a NavItemEnum and include best-ball events. The top UI and the game filter drawer expect the period (and, for the top UI, the sport) to be passed in rather than read internally. The bottom dialog callback has grown news-type, filter-banner and nav-item-data methods. The other activities and fragments are being brought across in the same way, for example NewLineupsActivity's game filter and top UI calls and ProjectionsFragmentB's onNewsItemsUpdated. Chat has to follow.

My approach is to change only the calls this screen needs. For updateTopUI I pass PlayerDatabase's selected period and selected sport, and for showGameFilterBottomDrawer its selected period. Chat is not a best-ball screen, so the current daily selection is the right context. For updateNavButtons I pass false for the new trailing flag everywhere and keep the existing third argument as it is. I don't know exactly what the flag controls, so I still need to confirm in BottomDrawerHelper that false keeps the current non-best-ball behaviour. In onNewsItemsUpdated I forward the received nav value to the PD callback instead of dropping it, so whatever listens further down still learns which section updated. The new best-ball list, period and site callbacks get empty bodies, and so do the new bottom-dialog methods, because chat has nothing to react with there.

I am dropping the refreshPlayerChooserDialog calls. This is probably because the player chooser now keeps itself current, or because the helper no longer offers that refresh. I need to check which, so that nothing that relied on those refreshes goes stale. For slate selection I replace the dialog with showSlateGridStandaloneBottomDrawer. It takes the same SlateSelectedInterface, so the existing onSlateSelected bodies in all three listeners can stay as they are. For the icons I switch to getV95SportIcon(mSportPeriod.getSport()), which matches the newer icon set.

There is one edge case in the slate-changed path. When the sport and period ID match what chat already holds, the code refreshes the salary adapter and live scoring and returns early. That behaviour stays; it simply no longer touches the chooser. The later updateTopUI in that path must receive the freshly selected period and sport, which it does because it reads them from PlayerDatabase at call time. The new import of BestBallPlayerSalary is needed only for the list callback's signature.

A test should pin down a few things. First, the screen compiles and its callback objects satisfy the new interfaces. Second, a news update with a given NavItemEnum reaches the PD callback carrying that same value. Third, tapping each of the three slate controls opens the bottom-drawer picker, and choosing a slate runs the existing selection handling. Finally, the banner icons resolve for each sport.